The first-time pairing test currently stops once the pair is stored and read back, and the preference saying a device has been paired at least once is set. The rest of onboarding is never exercised: turning on push notifications, allowing the microphone through the system permission dialog, and tapping "start" on the final screen to reach the dashboard. A regression anywhere in that path would go unnoticed. The test should follow a signed-in user through the whole flow. It should confirm the dashboard opens and that onboarding is recorded as complete with push notifications enabled.

Right now firstTimePairingStoresConnectsAndReadsThePair launches FirstTimePairingActivity with buds in range. It checks that the get-ready screen appears and taps "I'm ready". Then it asserts the known device, the active pair read from the buds, and the HasPairedDeviceAtLeastOnce preference. After that it stops, so the notifications screen, the microphone permission step and the all-done screen never run in a test. I want the same test to carry on to the dashboard, and I'll rename it to say onboarding ends.

The test needs a signed-in user up front, so I'll call AppRunner.signedInUser() before launching. The later screens probably depend on one, and a real first-time user has one at this point anyway. After pairing, AppRunner.top() should be the notifications screen. I tap its enable button and follow to the microphone screen. The mic step is the awkward part. Robolectric shows no system dialog, so I read the last requested permission from the activity's shadow and assert it is RECORD_AUDIO. That proves the app really asked for it. Then I grant the permission on the application shadow and call onRequestPermissionsResult directly with a granted result. The request code I pass is 1. I'm assuming that matches what the activity uses, and I need to check it before relying on it. If the activity checks the code, the wrong value would quietly stall the flow. Granting through the shadow before the callback matters too. Code that calls checkSelfPermission afterwards should see the same state the user chose.

I could have pre-granted RECORD_AUDIO in AppRunner.prepareHost alongside INTERNET and the others. That would hide whether the app requests the permission at all, so I drive the request explicitly instead. I could also set the onboarding preferences and launch the all-done activity directly. That would skip exactly the screen-to-screen navigation I want to cover.

From the mic screen, following should land on OnboardingAllDoneActivity. Tapping its start button should then lead to DashboardActivity. I assert each type with instanceof, so a wrong route fails at the step where it happens rather than later. Nothing beyond the new imports has to change in this file. It relies on AppRunner's follow and top helpers as they are. That file is also being reworked to deliver activity results, which this flow probably doesn't need, but it should keep working for it.

At the end I pin the persisted outcome in the default SharedPreferences. PushNotifEnabled must be true, since the enable button was tapped. HasFinishedOnboardingCompletely must be true, so a relaunch skips onboarding. Both default to false in the lookup, so a missing write fails the test.